The request-to-join card binding has fallen behind the reworked live and invite APIs. It still uses the old getter-style accessors, the old invite event names and old component lookups, and it cancels a request by reaching deep into the RTM component's internals. It also cannot pick up a countdown for a request that is already pending. Rebuilding the strip restarts or loses the timer instead of showing the time the host has left. The card should work against the current APIs, cancel through the invite handler, and resume the countdown from the moment the request was sent.

Today the binding delegates LiveStoryView and calls getWidgetCoroutineScope(), getLiveStoryController() and getLiveWidgetViewConfig()?.storyDetails?.getStreamId(). It sends InviteEvent.Expire and InviteEvent.Clear and formats the waiting text with resourceProvider.formatString. To cancel, it walks ViewerInviteHandler.getRtmComponent().inviteUseCases.cancelInvite.inviteOperations.rtmRepository.rtmClient. The component holders are reached through getInstance() and a nullable getComponent()!!.invoke(). All of these now have property or renamed forms. The invite handler is an object with sendInviteEvent, cancelInvite and agoraChannelData, and it no longer exposes an RTM component chain. So most of the work is moving each call site to the current names without changing behaviour: widgetCoroutineScope, liveStoryController, liveWidgetViewConfig?.storyDet?.streamId, InviteEvent.EXPIRE and CLEAR, getString, and AppSession's userId.

The cancel path deserves care. I keep the order: cancel countDownTimer first, so onFinish cannot mark a request expired after the viewer cancelled it. Then, only when a controller exists and agoraChannelData is set, I suspend on ViewerInviteHandler.cancelInvite with a ContinuationInviteCallback. The handler completes the callback with false when no client ever sent an invite, so the coroutine cannot hang in that case. The handler also moves Active invites to CANCEL and clears the channel data. That means the binding no longer needs its own bookkeeping there.

The missing piece is resuming a pending request. The strip only learns the id and the time the request was last triggered, not a fresh start. I'm adding countDown(id, lastTriggerTs). It takes the host's response window from liveStoryController?.timeoutMillis, falling back to LiveStoryController.REQUEST_TIMEOUT_MS when there is no controller or no value, and converts it to Long. The remaining time is lastTriggerTs plus that timeout minus the current time, clamped at zero with maxOf. A stale timestamp then gives a zero-length CountDown. That should probably finish right away and go through the usual expiry: the timed-out UI and the EXPIRE event when a controller exists. It should not start a timer with a negative duration. I considered starting the full timeout every time, but that misstates how long the viewer really has.

A few members have to be reachable from outside. requestJoinView becomes a public val. countDownTimer becomes internal so the view and tests can see or cancel the running timer. creationConfigManager and appGatingFeatReg become exposed Lazy values rather than private delegated properties. Callers can then check isInitialized() without forcing resolution. The old comment still holds: resolving creationConfigManager throws if the platform component isn't set up. It now reads PlatformComponentHolder.getComponent().creationConfigManager directly. The platform component gains that manager in the same change, so I need to confirm it is wired before the first access.

Other files move with this. The custom view switches to the common invite and dp utilities and the new holder accessors, and gains a one-argument constructor. The platform component now provides the creation config manager and a debug events logger. I should still check any other callers of the old getter-style accessors or of InviteEvent.Expire and Clear elsewhere in the live module.

Tests should pin down the countDown arithmetic. With a fixed timeout, a trigger time in the past yields the remaining milliseconds. A trigger older than the timeout yields zero and ends in the expired state. With no controller, REQUEST_TIMEOUT_MS is used. For cancel, the timer must be stopped before the handler is called. With no channel data, no cancel call should be made. With channel data but no prior sendInvite, the handler returns false instead of suspending forever.